Tapping the attendance button changes the stored IN/OUT state straight away, before location permission, GPS or the server have answered. If the server refuses the mark (for example, when the user is away from the site), the GPS prompt is cancelled, or the request fails, the stored state no longer matches the server. The next tap then sends the wrong status. A failed request also leaves the progress dialog on screen, which blocks the user. Cancelling the GPS prompt wrongly shows a "User cancelled image capture" toast. Stored attendance should change only once the server confirms the mark, and the screen should be usable again after an error.

Right now the click handler on button_Attendance reads spManager.getAttendance(). It writes the opposite value back with setAttendance and also puts that value in AttendanceStatus. Then it hands off to the permissions dispatcher. markAttendance already sends AttendanceStatus as STATUS, so the early write to shared preferences is only there to remember the toggle. The button label and colour, however, change only in the success listener. So after any failure the stored state and the visible button disagree. The next tap reads the stored value and sends the opposite of what the button offers.

The cause is the write's position, not its value. There are many ways the flow can stop between the tap and a server reply. The permission can be denied, the GPS resolution dialog cancelled, the server can refuse the location, or the network can fail. One option is to undo the write on each of those paths. That means tracking every exit and keeping them in sync, and an exit missed later brings the bug back. Moving the write to the one place where the server has confirmed the mark is simpler. The handler keeps setting only AttendanceStatus, and the response listener calls spManager.setAttendance next to the matching button update. That is "OUT" where status is OUT, and "IN" in the other branch. The other branch follows the existing rule that any other Msg value counts as in.

I need to check that a refusal such as the "You are …" message goes through a different branch from the status branches. Otherwise the else branch would store IN for a refused mark. The expected behaviour is that the refusal leaves the state at OUT, so it probably lands elsewhere. AttendanceStatus still carries the intended value across the GPS prompt. After RESULT_OK, onConnected resumes with the status picked at tap time, so the comment there should say that instead of the stored state.

The error callback is empty today, so the progress dialog shown by markAttendance stays up after a VolleyError. I'll dismiss pd there when it is non-null and showing, and update the method's doc comment to match. I won't touch stored state in that path, because nothing was confirmed.

In onActivityResult, the RESULT_CANCELED branch fires for any request code that reaches it. That includes CONNECTION_SETTING_REQUEST_CODE, so a cancelled GPS prompt shows the image-capture toast on top of the "Please enable GPS" dialog. I'll exclude that request code from the toast branch and reword the header comment. The toast then covers picture requests only, and the GPS block below still handles the cancel.

Tests should cover several cases. A refused mark leaves the session at OUT and the button showing IN in green. A following accepted tap at the site sends 1001/IN. With the server stopped, a tap ends with the progress dialog dismissed and the session still IN. The GPS-cancel test should assert that no "User cancelled image capture" toast appears. Its later successful retry should now report "Attendance IN marked at". Before, the cancelled tap had already flipped the state to IN, so the second tap sent OUT.